The settings page shows the raw stored option values for list settings instead of readable, localized text. A list setting with no summary of its own shows its stored value under the title, and each choice in the list shows its internal value rather than its display name. Both should appear in the user's language, as other labels on the page do.

In SettingsHtmlBuilder, when a LIST setting has no summary, the summary div gets `escape(item.getValue())`. That is the selected option's stored value, which is a key and not text meant for users. The list entry loop does the same thing: it walks `settings.getValues()` and uses `optionName` as the visible label. So internal identifiers reach the page. The values must stay as they are for selection and for the R-/L- ids, because the radio script depends on entry order and index. Only the visible text should change. For the summary I'll translate `item.getSummaryKey()` through `Localizer.INSTANCE`. For each entry I'll translate `settings.getNames()[index]`, keeping the loop over values so the order and the selected-option check are unchanged.

This means the names array has to line up index for index with the values array. I should check that every list setting defines both with the same length, or the lookup will go out of bounds. I also need to confirm what `getSummaryKey()` returns for the current value. Setting's category, title and summary getters are also becoming translated, so `hasSummary()` probably still tests the raw field. A test should render a list setting in a non-default language and check that the entry labels and the fallback summary are translated, while the ids and the selected radio still follow the stored values.